The view binding classes for the download fragment and several other ke and souti screens do not refer to resources in the normal Android way. They import the nested resource classes through their compiled names, R$id and R$layout, and use those names for every id and layout lookup. Source code should not reference nested classes this way, so these files are fragile and hard to read. Each binding should refer to its module's R class in the ordinary form, and inflate and bind behaviour should stay exactly the same.

Right now KeDownloadFragmentBinding imports com.vallenix.android.business.ke.R$id and R$layout as if they were top-level types. It inflates R$layout.ke_download_fragment with parent and attachToParent false, then adds the root to parent when attachToParent is true. In bind, inside the missingId labeled block, it sets id to R$id.bottom_card_shadow, edit_delete_bar, recycler_view, space_view and tab_shade in that order, and breaks out on the first null so the error can name that id. The dollar-sign names are how the compiler names nested classes, and they are not the usual way to reference R in source. Whether R$id even resolves as an import depends on the toolchain, so I want normal references.

The fix is to import the module's R class once and write R.layout.x and R.id.x. The other option would be importing R.id and R.layout as nested types. That still splits one resource class into two imports and reads differently from typical Android code, so one R import is cleaner. The package prefix stays the same in each file. This file uses business.ke, the goods and episode bindings use com.vallenix.android.ke, and the souti binding uses module.souti.answer. I must not mix these up, because each R belongs to its own module.

The same rewrite applies to the goods-set, goods, episode list, souti answer list and lecture tag group bindings, and probably to further binding files too. None of the logic changes: the lookup order, the break-out behaviour and the ClassCastException on the ConstraintLayout root cast stay the same. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a layout missing, say, edit_delete_bar still reports that resource name.